Opening a folder from the study material list lands on an empty screen that shows only the folder's name. Users cannot see the folder's sub-folders or attachments, so nested study material is unreachable. When the folder screen is opened from the study material list, it should show that folder's contents with the same list behaviour as the top-level study material: its filter, and an indication in the toolbar while a filter is applied. When it is opened from a batch's resources, it should stay as it is, showing the title only.

Right now MultilevelFolderDetailsActivity sets an empty FrameLayout as its content and sets the title from PARAM_FOLDER_NAME. Nothing else reads the extras it is started with. The screen already receives everything a folder listing needs: PARAM_BATCH_DETAILS, PARAM_CO_OWNER_SETTINGS, PARAM_FREE_RESOURCE, PARAM_ID, PARAM_FILTER_VISIBLE and PARAM_SOURCE. StudyMaterialFragment can already list one folder, so the gap is that this activity never hosts it.

I'll give this activity the same shape as FreeResourcesActivity. It uses the activity_study_material_host layout and adds a StudyMaterialFragment into studyMaterialContainer. It implements StudyMaterialFragment.Listener: onFilterApplied toggles the action bar subtitle, isActionAllowed returns true, and onViewSetup calls loadData on the hosted fragment. I only add the fragment when PARAM_SOURCE is "StudyMaterialFragment". The resources path passes other sources and should keep its title-only behaviour, so I won't guess at a layout for it.

I build the fragment with the newInstance overload from the parcelable extras. The defaults are true for free resource, 0 for the folder id and true for filter visible. The BatchDetailsActivity caller should probably pass false for free resource, so that default needs a look for callers that omit it. I add the fragment only when savedInstanceState is null, because on rotation the fragment manager restores the fragment itself and a second copy would stack. Because loadData runs from onViewSetup, a restored fragment reloads too. Tests should cover three things: the fragment appears only for the StudyMaterialFragment source, exactly one fragment exists after recreation, and the subtitle follows onFilterApplied.